Menus built from action entries can show only a text label. When a menu offers a choice, such as picking one option out of several, nothing marks the option that is currently chosen. I want an entry to be able to carry an optional mark drawn at the end of its row, shown only when asked for. Existing menus and the labels they show must look the same as today.

Right now ActionMenuItem is an interface with getAction and getLabel, plus do-nothing defaults for getExtraData and setIconPath. ActionMenuItemImpl and MessageMenuItem implement it, and the menu adapters take each row's text from getLabel(). An interface cannot hold per-entry state such as "show a mark" and "which drawable". I could add those as more interface members, but then every implementer would have to carry them.

Instead I'll turn ActionMenuItem into an open class. Its constructor takes the action, a label, showIcon and iconRes, all defaulted, and gets @JvmOverloads so Java callers can build plain entries directly. The label becomes toString(), so the base class no longer needs getLabel. ActionMenuItemImpl passes its action and label up and keeps an open getLabel. MessageMenuItem calls the no-argument constructor and keeps its own getAction, getLabel and toString. Any subclass that does the same must override toString, or its label comes out empty. A companion constant points at the platform's checked-box drawable, so choice menus use one shared mark.

Both adapters switch to toString(). The chat-app adapter draws the mark at the row's end only when showIcon is true and iconRes is positive, so the default -1 means no mark. It sets 0 otherwise, which also clears a mark left on a reused row. The Mitel test now reads the label through toString(). A test should check that only the chosen entry's row gets the end drawable.